Every package's RB lookup class should clearly read from its own "Resources" bundle, not leave the choice to the shared base class. The docs should also state that the two-argument lookup joins prefix and key with no separator, so callers don't mistype keys.

Right now RB has no constructor of its own. The shared instance is built with the implicit default constructor, so RBBase decides which bundle backs the static lookups, and nothing in this class names it. That is probably fragile if the base class expects a name. I'll give RB a public constructor that passes "Resources" up to RBBase. The static rb field still uses it. This matches what I'm doing in the other packages' RB classes, so they all bind the same way. Hardcoding the name inside each static method would scatter it, so I won't do that.

getStringResource(prefix, key) concatenates its arguments directly, and today only an inline comment says so. I'll add javadoc saying "A" and "B" look up "AB". The comment should make the edge case clear: a prefix missing its trailing period silently resolves a different key. A test should pin two things: the joined key resolves through the "Resources" bundle, and getResources returns that bundle.